The coroutine context classes still use the project's own helper types for null-parameter checks and for two-argument callbacks. That keeps them out of step with the Kotlin standard runtime. They should use the Kotlin runtime's own types instead, so that callers passing Kotlin lambdas and functions work without adapters.

Right now AbstractCoroutineContextElement checks its constructor key through Checks.requireParam. Its fold takes a functions.Operation, which it hands to CoroutineContext.Element.ElementDefaults.fold. The same pair of helpers, plus a Transform one-argument type and a base.Unit, runs through the rest of the coroutines package, including the CoroutineContext interface itself. Because fold is declared on that interface, I can't change the parameter type here alone. The interface, ElementDefaults, the combined-context fold, EmptyCoroutineContext, AbstractCoroutineContextKey, CoroutinesKt.startCoroutine and CoroutineIntrinsics.createUnintercepted all have to move to Function2/Function1 and Intrinsics together. Any remaining implementers in files I haven't opened yet still need a look.

I'm doing a straight swap to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter with the same parameter names, and I'm not adding adapters between the old and new types. Both types expose invoke, so ElementDefaults.fold keeps calling operation.invoke(initial, element) as before. A test should check that a null key still throws from the constructor. It should also check that fold on a single element returns the operation applied to the initial value and the element.